In the theme preview adapter's bind logic, the local holding the shifted list index is named `position1`. That name hides what it means: it is the index into the preview URL list, offset by one from the adapter position. It should be renamed so the off-by-one mapping reads clearly, and behaviour must not change.

Right now the bind code computes `position + 1` into `position1`. It compares that value against `previewImages.size` to decide between two paths: when the value is greater than or equal to the count, it shows a `PlaceholderDrawable`; otherwise it uses the value to fetch the URL handed to Glide. The comment already says item n shows URL n + 1. The variable name, though, makes it look like a second adapter position rather than an index into `items`. I'm renaming it to `imageIndex`. That states its role without adding a helper or moving the offset into a separate mapping function, which would be more structure than a one-line offset needs.

This is a pure rename. All three uses have to be updated together: the bounds check, the list access, and the declaration. The `>=` comparison and the +1 offset stay exactly as they are. A test could pin the mapping: position 0 loads the second URL, and the last position falls back to the placeholder.